The view-binding classes don't agree on which helper they call to look up and cast bound views. SearchFragment_ViewBinding calls a `ViewFinder` class from `binding.support`. Other binding classes call `app.binding.ViewFinder`, or short classes with unclear names in `g.b`. Every one of these helpers does the same job, which is to find a required view by id and check its type. This makes the bindings hard to read and hard to keep working. All binding classes, SearchFragment's included, should use ButterKnife's own standard internal helpers. The bound fields, ids and description strings should stay exactly as they are now.

SearchFragment_ViewBinding's constructor binds five fields: toolbar, recyclerView, mEmptyTextView, progressView and mStickyHeaderLayout. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a description such as "field 'toolbar'". It then passes the result to ViewFinder.castView along with the same id, the same description and the expected class. That `ViewFinder` comes from `binding.support`. Sibling classes bind the same way through `app.binding.ViewFinder`, or through `g.b.d` with methods `b` and `c`. Across the set of bindings there are several copies of one helper, and it is unclear which one is authoritative.

My fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly, keeping the same argument order and the same description strings. Then I drop the `binding.support.ViewFinder` import. I could pick one of the local helpers and point everything at it. But the class already implements butterknife.Unbinder, so ButterKnife's own Utils is the natural common base. It also avoids yet another wrapper. I write the call fully qualified, without an import, which keeps the import block minimal and matches how the sibling files are being converted.

This file has no click handlers, so nothing here needs the DebouncingOnClickListener replacement that the event-card and update-profile bindings need. The mapping from id to field to class stays identical, including MaterialProgressView and StickyHeaderLayout as the cast targets. The other binding classes need the same treatment: any that still import `g.b.*` or a `ViewFinder` helper should switch too. Once nothing references the old helper classes, I'll check whether they can be deleted. That needs a project-wide search rather than an assumption.

A test should inflate the search fragment's layout and build the binding. It should then assert that each of the five fields is non-null and of the expected type. Constructing the binding against a layout that lacks one of the ids should fail, with a message that names the field description, such as "field 'recyclerView'". That check pins down that the required-view behaviour still holds after the switch.